The adapters call their null checks through `AnimatorEndAdapter` in package `a6`. That name says nothing about null checking, so readers are misled about what these calls do. The checks should go through the standard Kotlin `Intrinsics` helpers, and their behaviour and messages should stay exactly as they are.

In `FaqAdapter.onCreateViewHolder` I check the `viewGroup` parameter with `AnimatorEndAdapter.checkNotNullParameter`. Then I check the inflated `item_faqs` view with `checkNotNullExpressionValue` before wrapping it in `FaqViewHolder`. The helper's name suggests animation, but these are plain Kotlin non-null intrinsics. `GameListAdapter`, `GamePointAdapter` and `ScoreListAdapter` use the same pattern. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping the `a6` class. The standard class is what these calls mean, and it probably already ships with the Kotlin runtime. I still need to confirm the stdlib is on the classpath.

The parameter names and message strings, such as "parent" and the truncated inflate expression, stay exactly as they are, so any exception text is unchanged. Other files probably still import `a6.AnimatorEndAdapter` for these checks, and I need to sweep them all. I also need to see whether anything else uses that class before deciding what to do with it. A test should pin down that passing a null parent still throws with the "parent" parameter name, and that a normal inflate returns a `FaqViewHolder`.